When the processed-appointments tab is shown again, the fragment rebuilds its whole list setup each time, even when the list already holds this fragment's adapter. It also never closes its Realm instance when its view goes away. The list should refresh in place, and the Realm should be released with the view.

Right now the setup code finds the RecyclerView by id across the whole activity, taking the first match, and then always calls setHasFixedSize(false), creates a new LinearLayoutManager and goes on to wire up the list. When this runs again while the RecyclerView already holds our mTimelineAdapter, that work is wasted and probably resets scroll position. The fix is to check whether the adapter exists and is already attached to that RecyclerView. If so, I call notifyDataSetChanged and return early. I compare by identity rather than only checking for non-null, because the activity-wide lookup could return a view whose adapter is a different one.

Nothing in the fragment ever closes realm, so I'll add an onDestroyView override that calls realm.close(). I still need to look at where realm is opened. If it is opened once in onCreate, then a view recreated after onDestroyView would end up using a closed instance. A test should pin down two things: returning to the tab keeps the same adapter and shows updated data, and destroying the view closes the Realm.